In SideBar, the names for the highlighted letter position and the touched index are unclear. The field is called `choose`, which reads like a verb, and the local in the touch handler is just `c`. Readers have to work out what each one holds. Please rename them so the drawing and touch-handling code say what they mean, with no change in behaviour.

SideBar keeps a field `choose` that holds the index of the currently highlighted letter, or -1 when nothing is touched. onDraw compares each letter's index against it to pick the blue or grey colour. In dispatchTouchEvent, the Y position is turned into an index `c`. On ACTION_UP the field is reset to -1 and the popup TextView is hidden. Otherwise, if `c` differs from the current selection and lies within 0 and letters.length, the field is updated, the listener is told, and the popup shows the letter. The logic is fine. The names are the problem: `choose` sounds like an action, and `c` says nothing. I'll rename the field to `chosen`, since it is the state of a selection, and the local to `index`, since that is exactly what it holds.

This is a pure rename inside the class. The field is private, so no outside code can depend on its name, and the local is scoped to the method. I only need to update every use in onDraw and dispatchTouchEvent, including the bounds check and the letters[] lookups, so none are left behind. I'm not touching the condition, the -1 sentinel, or the colours. Behaviour should be identical. A test of touch-down, move and up sequences should still show the same listener callbacks and popup visibility.